In SettingsActivity, the field that holds the RealmHelper is called settingsHelper. That suggests it manages settings, but it only wraps Realm handling, such as closing the inherited realm in onDestroy. The misleading name makes the code harder to read. The field should be named after what it is, in line with similar naming cleanups across the view activities.

SettingsActivity creates a RealmHelper in onCreate and stores it in a private field named settingsHelper. Its only visible use is in onDestroy, where it calls closeRealm on the realm field inherited from the parent. Nothing about it deals with settings: the settings UI lives in SettingsFragment, which is a separate field. A reader seeing settingsHelper would reasonably expect it to read or write preferences. So I am renaming it realmHelper, which matches its type and purpose. This fits the other cleanups in the view package, where fields get names matching their types and unused activity/context aliases are dropped.

The field is private, so the rename should only touch the declaration, the assignment in onCreate and the closeRealm call in onDestroy. It is still worth a quick search in case anything reaches it by name. Behaviour does not change: the same helper is built at the same point and closes the same realm. No new test is needed beyond the project still compiling and the settings screen opening and closing as before.